The click handler for the inquiry detail screen wraps every use of the activity's view binding in an explicit cast to the inquiry detail binding type. That happens in the trip list "view more / fold up" toggle, the follow action, and the rejected, quoted and no-reply expand/collapse sections. This is noisy and hard to read, and it hides the fact that the activity always holds that one binding type. I want the handler to reach the binding's views directly, with behaviour exactly as it is now. Other screens with the same casting pattern should be cleaned up the same way.

The listener switches on a case index and reaches into InquiryDetailActivity for its binding. In case 1 it updates the trip adapter's collapsed flag and maxVisibleCount, then sets viewMore's text to view_more or fold_up depending on expanded. In case 3 it reads follow.getSelect() to decide between removeFollow and the other branch. In cases 4 and 5 and the default case it toggles one of three sections: rejectedRv, quotedRv or noReplyRv. A section is hidden when its visibility equals 0 (VISIBLE), otherwise it is shown, and the matching expand icon swaps between icon_arrow_down and icon_arrow_up. Every one of these binding reads goes through a cast to ActivityInquiryDetailBinding, which is also the only reason that import exists.

The casts are needed only because the activity's binding field is not statically typed as the concrete binding class. It is probably declared through a base activity with a broad type. The activity only ever inflates this one layout, so the cast carries no information and can never sensibly fail. The real fix is upstream: the field on InquiryDetailActivity, or the base class it inherits the field from, needs to expose ActivityInquiryDetailBinding as its declared type. I still need to look at exactly how that is declared before choosing between a generic parameter and a field in the subclass. Once it is typed, every access in this listener becomes a plain field chain, and the import can be dropped.

The code itself suggests a cheaper option: cast once into a local at the top of each case and reuse it. I am not doing that. It still leaves the activity lying about its binding type to every other caller, and it spreads the workaround around rather than removing it. The same pattern shows up in the filter dialog listener, which casts to DialogFragFilterBinding, and in the search results observer, which casts to ActivitySearchResultBinding. Some presenter callbacks also cast views through unrelated store interfaces before casting again to the activity or fragment. Fixing the declared types at the source lets all of those casts go away together, and any unused imports can go with them.

Behaviour must not shift. The visibility test stays a comparison with 0. The setVisibility calls keep using View.GONE and View.VISIBLE. Only the rejected branch calls requestFocus when it expands. The view_more/fold_up choice still keys off expanded exactly as now, with view_more when expanded is true. If the binding is null when a click arrives, the outcome is the same NullPointerException as before, since removing a cast doesn't change null handling. Nothing here should be reordered while I am editing.

Beyond this file, the binding declarations on the inquiry detail activity, the filter dialog fragment and the search results activity need to change. The other listeners, observers and callbacks that read them need the same cleanup. I should also search the project for remaining casts of those binding fields. Once the field is typed, such casts become redundant rather than wrong, so the compiler won't point them out and I'll have to find them myself.

For verification, compiling is the first check, because wrong field types or stray casts show up there. A UI or instrumentation test should then pin down the visible behaviour. It should expand and collapse each of the rejected, quoted and no-reply sections and check the list visibility and arrow icon each time. It should confirm the view more button text flips with each tap, and confirm that the follow toggle takes the remove path when the control is selected.